When the scripts list is shown embedded inside the camera's bottom sheet, as the picker that opens from the empty-script prompt, it gets no window insets at all. Its toolbar and content ignore system bars. The embedded list should pick up the hosting sheet's insets, and a test should confirm it.

Right now BaseScriptsFragment only deals with insets when it is not embedded. In that branch it postpones the enter transition and does its normal setup. The embedded case is skipped, with a comment saying the list takes its insets from the camera's sheet that hosts it. Nothing actually passes them down, though, so toolbarHeight stays null in the picker. The fix is to have the embedded fragment read insets from its parent. When parentFragment is an EdgeToEdgeDialogFragment, I collect its state flow, drop null values, and pass each one to applyWindowInsets. I launch this in viewLifecycleOwner.lifecycleScope so it stops with the view. If the parent is some other fragment, I apply nothing. That is safer than guessing at insets.

In CameraFragmentTest, after tapping emptyScriptText and looking up the embedded fragment in the sheet's childFragmentManager, I assert that toolbarHeight.value is not null. That shows the sheet's insets actually reached the list.